The placeholder builders for the course tab (loading, error, empty, logged-out, footer and load-more-failed rows) are written against Epoxy names that are unclear: a controller type called `l`, a click listener type called `af`, and an add call spelled `a(controller)`. The model classes they use and the course tab fragment now work with Epoxy's public types. These helpers should take the library's regular controller and model-click-listener types and add models the usual way, so they fit with those callers and anyone reading them can tell what they do. Placeholder ids and click behaviour must stay the same.

Each builder in this file creates one placeholder model, gives it a fixed resource id, and adds it to the controller passed in. The controller parameter is typed `l`. `buildEmptyView` and `buildLogOutView` take a click listener typed `af<EmptyViewModel, EmptyView>`. Every builder ends with `.a(controller)`. These names are unclear. The surrounding code now uses Epoxy's public types instead. `EmptyViewModel` extends `EpoxyModel`, implements `GeneratedModel`, and its builder's `clickListener` takes an `OnModelClickListener<EmptyViewModel, EmptyView>`. `BottomViewModel` is set up the same way. In the course tab fragment, `emptyClickListener` is now an `OnModelClickListener<EmptyViewModel, EmptyView>`. Until this file catches up, the listener type it passes in no longer matches the one the builders ask for.

The fix is to type the controller parameters as `EpoxyController`, type the empty and logout listeners as `OnModelClickListener<EmptyViewModel, EmptyView>`, and replace `.a(controller)` with `addTo(controller)`. I could instead keep the unclear aliases and only adjust the generics. That would leave this file as the one place still using names nobody can read, and it would keep depending on whatever `l` and `af` resolve to. Using the public Epoxy API matches the model classes.

The behaviour has to stay exactly the same. The loading, error, empty, logout, footer and load-more-fail builders keep the ids `R.id.loading_page`, `R.id.error_page`, `R.id.empty_page`, `R.id.logout_page`, `R.id.footer` and `R.id.load_more_fail_item`. They use the same `ids(...)` or `id(...)` calls as before. The doc comments rely on each placeholder having its own id. The fragment's shared click listener also tells the empty and logout pages apart by `model.id()`, so the ids must not change. The error view's `onClickListener` still ignores its arguments and calls `refresh()`. The load-more-fail view's click still calls `loadMore()`. `LoadingViewModel`, `NetErrorViewModel` and `LoadMoreFailViewModel` still need a check that they extend `EpoxyModel` and support `addTo`. Any other caller of these builders should also be checked to confirm it passes an `EpoxyController`.

To test this, I would run a controller that calls each builder and check that each placeholder is added with its expected id. A click on the empty page and a click on the logout page should reach the shared listener with the right `model.id()`. Clicks on the error view and the load-more-fail view should call `refresh` and `loadMore` exactly once.